The history word list's size cap is stored in a field named `main`, and the list code uses bare `z` booleans for the display mode. Neither name says what it means. Rename them so the cap and the normal-versus-edit mode read clearly, with no change in behaviour.

In HistoryData, the constructor stores the `max` argument in a public field called `main`. `add` trims `items` while its size is greater than `main`, and the class comment says the list is "at most main words long". The name gives no hint that this is a length cap. WordListFragment.refresh also reads `history.main` to limit how many entries it lists. I'll rename the field to `maxSize` and update the class comment, the trimming loop, and the reader and its comment in refresh together, so everything still compiles. Because the field is public, any other use of `main` needs a look as well.

The same cleanup applies to the opaque `z` booleans. In refresh it becomes `normalMode`, in ToggleCheckListener it becomes `isChecked`, and in the WordListAdapter constructor it becomes `hideDelete`, matching the field it sets. Behaviour stays the same. A test should check that `add` still keeps only the newest `maxSize` words and that refresh lists at most `maxSize` of them.